The shelf page wires its tab bar to the pager through `AppConfig.bind` from the `indicator` package. That name doesn't say what it does, and other pages bind tabs to pagers through differently named helpers. The tab-binding call should have one clear, consistent name across the screens that use it.

Today `ShelfMainFragment` imports `indicator.AppConfig` and calls `AppConfig.bind(viewBinding.tabBar, viewBinding.vp)` right after `setNavigator`. "AppConfig" reads like app-wide configuration, and `app.common.AppConfig` is already used for channel ids elsewhere, so the name misleads. I'll call it `TabBarHelper.bind` instead, which matches the name `RecordActivity` is moving to in the `tabbar` package. Keeping the method as `bind` with the same two arguments means the call keeps its order: after `setNavigator`, so the tab bar already has its navigator when it is tied to the pager. That ordering comment stays valid.

The binding object in the `indicator` package probably has to be renamed or re-exported so this import resolves. Any other callers of `indicator.AppConfig` still need a look so nothing breaks at compile time. A check should pin down that the shelf tabs still follow pager swipes and that tapping a tab still switches pages.